The animator listener in AccountDeleteActivity.playSuccessAnimation overrides its callbacks with a parameter named p0, which is meaningless to readers. The parameter names should match the Animator.AnimatorListener interface, and the completion behaviour must stay exactly the same.

The anonymous Animator.AnimatorListener in playSuccessAnimation overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each with a parameter called p0. None of the bodies read that parameter. The end and cancel callbacks check a private completed flag, set it, and invoke the onAnimationEnd lambda once. Repeat and start do nothing. The name p0 tells a reader nothing, and Kotlin probably warns when an override's parameter name differs from the supertype's, since named-argument calls through the interface could break.

I'm renaming every p0 to animation, which I take to be the interface's own name, and leaving the bodies alone. That keeps the single-invocation guard through the completed flag as it is. Because only names change, there is nothing new for a test to pin down. Other listeners elsewhere that use p0 may need the same rename, and I still need to check for them.